In the main activity, the button that opens the restaurant's website is held in a field called `imageButton3`. Every sibling button is named after its purpose (Telefon, Mail, Lage), so this one is hard to recognise when reading the code. It should get a name that says what it does.

The activity keeps four image buttons as fields. Three are named after their purpose: `imageButtonTelefon`, `imageButtonMail` and `imageButtonLage`. The fourth is still `imageButton3`. That field is looked up with `findViewById(R.id.imageButton3)`, and its click listener calls `openWebURL` with the restaurant's web address. So it is the web button, but nothing in the name says so. I'll rename the Java field to `imageButtonWeb`, which matches the German-English naming of the others.

The layout id `R.id.imageButton3` stays as it is. Renaming the id would mean changing the layout XML too, and it might be referenced from other places that I'd need to check first. This is a pure rename inside the class, covering the declaration, the assignment and the listener registration, so behaviour doesn't change. A quick check is enough: tapping the button should still open the website.